The language list adapter loads each row's flag image through opaque, single-letter Glide types and methods (`com.bumptech.glide.l_2`, `b_2.c`, `j`, `.G`, `.a`, `.F`, `B2.e_2`, `l2.j.c`). That makes the code hard to read and fragile when the library changes. It should use Glide's public, named API while keeping the same image loading behaviour for each language row.

Today `LanguageAdapter` takes a request manager from `com.bumptech.glide.b_2.c(owner.activity)`. It then builds a `com.bumptech.glide.j` for `Drawable.class` by hand, feeding it the manager's internal fields `a` and `k`. It loads `languageItem.drawable`, applies a `B2.e_2` options object with `.e(l2.j.c)`, and calls `.F` to put the result into the `AppCompatImageView` in `binding.s`. Building the request by hand through internal fields is the worst part, because it couples the adapter to Glide internals. I'm mapping each call to its public equivalent: `Glide.with(activity)`, `asDrawable()`, `load(...)`, `apply(new RequestOptions())`, and `into(...)`.

The one judgement call is `l2.j.c`. I read it as `DiskCacheStrategy.DATA`, which is probably right given how its sibling `l2.j.b` lines up with `NONE` in `ImageLoader`, but I should check this against the library's constant order. Binding to the owning activity stays as it is, so loads keep following that activity's lifecycle. The text binding with `languageName` is untouched. The other Glide call sites, such as `ImageLoader`, already have the same treatment, and their imports need a look. A test should confirm that each row still shows its flag drawable and that reusing a view holder replaces the image correctly.